The dashboard's skill-level screen ignores most of what the user does with a level. Reading the content to its end, finishing an audio level, tapping the complete action, the content pages' done block and the content's accept link all do nothing. The screen should now answer to the full skill-level presenter contract, so these actions mark the level seen, complete it or start the goal, as elsewhere in the app.

DashboardPresenter extends AnimateProgressListener, which today extends BasePresenter over SkillLevelScreen and declares an abstract load2 and an abstract loadGoal. Its load2 runs TaskCallable kind 0 in the background to complete the current level, then ResultHandler kind 0 on the UI thread. I am moving AnimateProgressListener onto SkillLevelPresenter, so the abstract step becomes load. That base probably also declares callbacks for content seen, audio completed, complete clicked, content action and goal accepted, which the dashboard must now implement. I rename load2 to load rather than keep both, because one completion path is enough and the other callbacks can reuse it. I still need to check every other caller and subclass of load2.

Both onCompleteClicked and onContentAction call load, since the content's done block completes the level just as the motivator's does. onAudioCompleted counts as content seen. onGoalAccepted hands the entry point to start, matching how the content fragment's own accept link starts the goal. onContentSeen reads the level from the presenter data on the calling thread, then in the background sets isConsumedProperty and persists through schedule.database only if the level is not yet consumed. A test should check that a first call persists the consumed flag, a later call on a consumed level writes nothing, and the complete action and content action both run the same completion as load.